When an ArticleGroup is passed through an Intent or Bundle, its hidden state and delete flag are lost. The copy comes back with both set to false. A group marked hidden or flagged for deletion should keep that state after parceling, so screens that receive it show and treat it correctly.

The Parcel constructor of ArticleGroup reads a sequence of longs ending with m_lAreaImageId, and writeToParcel writes the same fields in the same order. Neither touches m_bHidden or m_bDeleteFlag. Any group that crosses an Intent or a saved-state Bundle therefore arrives with both booleans at their default. The fix is to write the two flags in writeToParcel and read them back in the constructor. Parcel has no portable boolean writer at older API levels, so I store each one as a byte, 1 or 0, and compare the read byte against zero.

Order is the main pitfall. The flags must come after m_lAreaImageId on both sides, in the same sequence of hidden first, then delete flag. Otherwise every later field shifts. A test should build a group with each flag in each state, write it to a Parcel, reset the data position, create it from the parcel, and assert that both flags and the existing long fields match.